The favorites repository has fallen out of step with the tournament and event entities, whose fields now carry different names. It no longer builds, so favoriting a tournament or event is broken. Adding either should store the item id, its sport, and the time it was added.

Right now addTournament and addEvent in FavoritesRepository build their entities with named arguments itemId and insertDate. The Tournament and Event data classes declare tournamentId or eventId, sportId and created, so those named arguments match no parameter and the file fails to compile. I'll pass tournamentId or eventId and created directly, and update the comment to talk about created. I prefer this to adding secondary constructors or alias parameters that keep the old names alive. Those would leave two vocabularies for one field. The stored value does not change: it is still System.currentTimeMillis() in epoch milliseconds, and sportId passes through untouched.

The entities also move their column names to tournament_id, event_id and sport_id. Installed databases therefore probably need a Room migration or version bump. Any DAO queries that still refer to id or sportId need a look, and so does the Bookmaker construction in McRepository. A test should insert a tournament and an event, read them back, and check the id and sportId. It should also check that created falls between timestamps taken before and after the call.